When I type in a list screen's filter field, the contacts list can show wrong rows or break while it redraws during filtering. The filtered results should appear only once they are ready, with row count and contents matching, across contacts, favourites and call history.

Right now runQueryOnBackgroundThread in ContactListAdapter assigns the new cursor to this.cursor and then returns it. The filter calls that method on its own worker thread. So getView and onClick, which read this.cursor on the UI thread, can see the filtered cursor before the adapter has taken it through changeCursor. If the list redraws a row index from the old, longer result, getView moves a cursor that has fewer rows. The remedy is to stop assigning the field in that method and just return super's result. changeCursor already updates this.cursor on the UI thread, at the same time as the row count. I'll also fix the field's doc comment, which still names runQueryOnBackgroundThread as one of the places that keep the field current.

CallHistoryAdapter and CallHistoryAdapter3 do the same thing and need the same fix. The favourites query provider changes the help panel's visibility from the filter thread, so those calls should go through runOnUiThread. A test should run the filter on a real separate thread. It should redraw the last pre-filter row before the main looper delivers the result, then check that the rows narrow correctly, for example to "Gate", and that a favourites filter with no match ends up with no rows.